The mortgage summary screen shows the wrong loan type. It decides between "First Time Buyer" and "Investment Property" by comparing the wrong questionnaire answer with the first-time-buyer answer text, so applicants who said they are first-time buyers can be labelled as investors. The summary should reflect the actual first-time-buyer answer. The stored name and email should still fill the title and contact lines, read through the preferences helper's plain string accessor.

In showSummary, loanTypeView is set by comparing answerMap["Purpose"] with the string resource mortgage_a11, and the comment says only an exact match with it counts as first-time buyer. The "Purpose" entry is the wrong key. The answer to the first-time-buyer question is presumably stored under "FirstTimeBuyer", so the comparison should read that entry. I keep the exact-equality rule. Only an exact match with mortgage_a11 gives "First Time Buyer". Anything else, including a missing entry where the map returns null, falls back to "Investment Property". I reword the comment so it says that mortgage_a11 is the first-time-buyer answer, which makes the key choice easier to check. I still need to confirm that MortgageActivity really puts the answer under "FirstTimeBuyer", since the summary only reads what the map contains.

The same method reads user_name and user_email through the generic getValue<String> on the preferences object. I switch those calls to getString with the same keys and empty defaults. This is probably the typed accessor the preferences helper now exposes. The title still appears only when the stored name is non-empty, and the three contact lines stay as they are. A test should fill the map with "FirstTimeBuyer" set to mortgage_a11 and expect "First Time Buyer". It should also check that a different value, or a missing key, gives "Investment Property", and that a "Purpose" value equal to mortgage_a11 no longer changes the result.